The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, and the generated Revo binders in com.drasavo.revo.binders.generated still import and cast to the old name. As a result, they no longer compile against the game code. The binder for the text box overlay, along with the other generated binders that forward draw calls, needs to refer to the new batch type so that scripted draw calls and overrides keep working.

Right now MenuTextBoxMobilePreviewBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the direct draw call, where the first argument is converted with Revo.cast to Batch2. The second is the super.draw branch for method index 4. The third is the overriding draw(Batch2 batch, float x, float y) in the subclass, which sends the call to revoObject.callRevoMethod when method 4 is overridden. Since the batch class is now called CustomSpriteBatch, every one of these references breaks. The override also has to match the parent's new draw signature exactly. If it doesn't, the @Override annotation makes it fail to compile, so script overrides of draw could not silently stop being called.

The fix is to rename in place. The import, both Revo.cast targets and their explicit casts, and the override's parameter type all change to CustomSpriteBatch. The float narrowing of the coordinates stays as it is, and so does the index 4 routing. I won't add a compatibility alias or a subclass under the old name; the binders should follow the real type. The same rename has to go through the other generated binders that forward draw or take the batch, such as PainterBinder's static getContext call, and probably through any remaining ones that I still need to grep for. A good check is a full compile plus a script test that calls draw with an integer coordinate and overrides draw, confirming the override is reached.